The hang-up call retry work can return before the signaling server has answered. `LockSupport.park()` may wake up spuriously or from a stray unpark, so `onCall` sometimes hands back results with no outcome set. The retry decision is then wrong or missing. The work should block until the success or error callback has actually run.

Today `onCall` calls `hangUpCall` on the `CallSignalManager` singleton with a callback that sets fields on `mResults` and then unparks the calling thread. The caller parks exactly once. `LockSupport.park` can return without a matching unpark: spuriously, on interrupt, or because some earlier code left a permit on this thread. If that happens, we read `mResults` before `onSuccess` or the error callback has run, and the retry flag and error code may not be set yet. The fix is the usual park idiom. I add a completion flag, an `AtomicBoolean` written by both callbacks just before they unpark, and park in a loop until the flag is true.

I keep the interrupt check in the loop condition. Without it, an interrupted thread would spin, because `park` returns at once while the interrupt flag is set. Setting the flag before the unpark means that even if the callback runs synchronously, the loop never parks. A test should fire the callback both synchronously and from another thread, and should unpark the worker early, then check that the results are returned only after a callback.